The API base address constant in ApiUrls is named `a`. That name says nothing about its purpose. It is used all over the app: in image loading for avatars, goods pictures and icons, in share icons, and in request URLs. Anyone reading `ApiUrls.a + path` has to look up what it is. The constant should have a name that states it is the server base URL. Behaviour must not change. Every place that builds a URL from it should keep working as it does today.

In this activity there are three places that build a full URL by putting `ApiUrls.a` in front of a server-relative path. One is the seller avatar, loaded with `ImageLoader.loadWithDface`. Another is each goods detail image, added to `imageContainer` through `ImageLoader.load`. The third is the share icon in `shareGoods`, set through `setIconUrl`. The value itself is fine. The problem is that a single letter hides what it means, and the same pattern is repeated across many adapters, header views and activities.

I plan to rename the field to `baseUrl` in ApiUrls. I would rather do that than add an alias next to `a`. An alias would leave two names for one value and keep the obscure one in use. Because it is a pure rename, every reference across the project has to move at once, or the build breaks. That covers the comment adapters, category list, user home, learning result screen, information adapter, balance screen and the question detail header views. The VIP question detail header view also uses it in front of `addAttentionUrl` and `delAttentionUrl` for POST requests, not only for images. There are probably more callers I still need to check, so I'll search for every use of `ApiUrls.a`.

The rename leaves the string joining exactly as it is. So a blank or null relative path gives the same result it does today. I'm not adding guards here, because that would be a separate change.

A compile is the main check. After that, I'd do a quick run through the goods detail screen to confirm three things: the seller avatar loads, the detail images load, and the share icon URL still begins with the base URL.